The clock dependency carries a different type in different places. GsaSearchboxUiSetup takes it as an unclear `a_2` type. Other classes use `AudioEventBus` types from several different packages. All of these should refer to one clock type, so the injected dependency reads clearly and matches across consumers.

Right now GsaSearchboxUiSetup imports `com.google.android.libraries.a.a_2` and takes a parameter of that type named `audioEventBus`. Other consumers of the same injected clock disagree about its type. The transit cards, their injector and AbstractActionCardsPresenter use the same `a_2`. WebViewUnresponsiveLogger, VelourServiceConnection, ActionsComponent and EntryPoint use `AudioEventBus` types from three different packages. VelourServiceConnection already calls `uptimeMillis()` on it, so it plainly behaves as a clock. The name `a_2` says nothing, and the split makes the shared provider hard to follow.

I'll point every one of these at `com.google.android.libraries.clock.Clock`. Renaming the parameters would spread the change further, so I'll leave them alone and keep `audioEventBus` here. The casts on provider results also need updating, or they will not compile. Anything else that still imports `a_2` or an `AudioEventBus` clock needs a look. The main check is that the project compiles. A light test could confirm the constructor accepts a `Clock` instance.